The loader's lifecycle code uses unreadable placeholder type names. The owner field is typed o00Oo0_2, and the removal callback takes an oo0o0Oo_2 parameter that is mislabeled lifecycleOwner. A reader can't tell a lifecycle owner from an observer. LoaderInfo should speak in the real lifecycle vocabulary, owner and observer, so the reattach and removal logic can be followed and maintained.

LoaderInfo keeps an owner field typed o00Oo0_2 and a RequestQueue observer. Its reattach copies both fields and acts only when both are non-null. The override of OooO0oo calls super, then nulls both fields, so a later reattach does nothing until they are set again. The problem is naming. The OooO0oo parameter is called lifecycleOwner, but its type, oo0o0Oo_2, is the interface RequestQueue implements, so it is really the observer being removed. That mislabel makes the removal path read backwards.

Elsewhere in the project these placeholders are becoming LifecycleOwner and Observer, and RequestQueue's callback becomes onChanged. I follow that here. The field and the local in reattach become LifecycleOwner, and the parameter becomes an Observer named removed. I keep the overridden method name OooO0oo and the o0OO00O_2 superclass as they are, because the override must still match the parent, and renaming it belongs with that class. This is a type-level rename with no behavior change. The null-guard in reattach and the clearing of both fields stay as they are. A test should confirm that removal still clears both fields and that reattach is then a no-op.